The buffered sink and the types it works with (the sink interface, the buffer, and the buffered-sink interface) expose their operations under short, unclear names such as T, C, N, s0, Z, s, c, d, D and a size field called t. Reading or calling the code means looking up what each letter does, and the buffer only explains itself through comments. I want every operation and the byte-count field to carry the plain okio-style name it stands for, with behaviour unchanged, so the code and its tests read naturally.

Right now BufferedSinkImpl implements BufferedSink through methods like T(byte[]), C(int), N(int), u(int), s0(String), H(ByteString), k(byte[], int, int), n(long), t0(long) and t(int, int, String). Each one checks the closed flag, forwards to a matching one-letter method on Buffer (E0, K0, H0, L0, N0, D0, F0, J0, I0, M0), and then calls Z() to push complete segments to the underlying Sink. The emitting methods are s() and Z(), the buffer accessor is c(), timeout is d(), and the Sink write is D(Buffer, long). Buffer tracks its byte count in a public field t and documents each cryptic method with a one-line comment saying what it really is. Nothing about the behaviour is wrong; the problem is only that the names say nothing.

The fix is a pure rename to okio's names: write, writeInt, writeByte, writeShort, writeUtf8, writeHexadecimalUnsignedLong, writeDecimalLong, emit, emitCompleteSegments, getBuffer, timeout, and size for the field. On Buffer, z() becomes completeSegmentByteCount and D becomes write(Buffer, long). Once the names say what they do, the per-method comments on Buffer are redundant and can go, and the class comments should drop the wording about "the names" being different. I keep the bodies exactly as they are, including the doubled negation on the closed check and the "closed" message, so the change stays a rename and nothing more.

I could have kept the short names and only added javadoc everywhere, the way Buffer already does, but that leaves every call site opaque, which is the actual complaint. Renaming on both sides also lets @Override on BufferedSinkImpl keep doing its job: the compiler will refuse to build until the interfaces and the implementation agree, so a missed method cannot slip through silently.

The part that needs care is overloading. Several methods collapse onto write: write(byte[]), write(ByteString), write(byte[], int, int) and write(Buffer, long) on the sink, plus the existing write(ByteBuffer) that returns an int for the channel interface. They differ by parameter types or arity, so resolution is unambiguous, and inside Buffer the ByteBuffer path now calls write(bytes), which binds to the byte[] overload. writeUtf8(String) and writeUtf8(int, int, String) differ in arity. I keep the three-argument form with indices first and the string last, because Buffer translates that order into okio's writeUtf8(string, begin, end); swapping it here would be a behavioural change I do not want.

Beyond this class, the BufferedSink and Sink interfaces and Buffer change together, and so does the test's CollectingSink, which implements Sink and reads target.t. Any other implementer of Sink or caller of these methods elsewhere in the project will break at compile time and still needs a look; the compiler will point them out.

The test should keep pinning the same behaviour under the new names: chained short writes (writeUtf8, the indexed writeUtf8 taking the first three characters, a ByteString, a byte) stay in the buffer with size 10 and nothing delivered; flush delivers "news app!\n", counts one flush and empties the buffer; writeInt plus writeDecimalLong followed by close delivers the four bytes and "42" and closes the sink; and writing 10000 bytes emits one full 8192-byte segment immediately, leaving the rest buffered.